The parameterless actions and events, such as the push-settings dialog's close and open-settings actions, are being redefined so that they can no longer be referenced by bare name. The call sites must be updated to match so that the dialog keeps compiling and keeps dispatching the same actions.

Right now handleCloseClick passes PushSettingsAction.CloseInstructionsDialog to onIntent by bare name. handleOpenSettingsClick calls onOpenDeviceSettingsClick and then passes PushSettingsAction.NavigateToDeviceSettingsScreen. That works only while those members can be used as values by name. The action hierarchy is probably being reshaped so that such members expose one shared INSTANCE, which callers must use. I will point both call sites at that INSTANCE. I could build a fresh value at each call, but I avoid that because whatever handles these actions probably matches or compares them, and one shared value keeps that behaviour as it is.

The same fix is needed elsewhere. PreferredNameScreenAction.ShowEditButton in the reducer and view model, and ContactUsEvent.CallUsButtonClick, both need the same update. The legal-notices dialog also moves from LegalNoticesIntent to LegalLinkEvent. Any remaining bare references still need a search. A test should check that each click sends the expected action to onIntent. It should also check that the open-settings path still calls onOpenDeviceSettingsClick before dispatching.